The test suite keeps rewriting the same player actions: equipping an ability to a bar slot, pressing it, reading the last chat message the player got. Each test file and helper class carries its own copy, sometimes as raw base-mod packets. We want one shared set of these actions, used the same way in every test, so that they read alike and are fixed in one place.

Right now KageroSetTest suits up by calling player.equip(1, AntiAdmiralSuitAbility.INSTANCE) and player.press(1). For a failure message it calls player.lastMessage(). Those are methods on the Techniques-style helper, and Techniques sends CEquipAbilityPacket and CUseAbilityPacket itself. InventiveTest has its own private count and lastMessage plus raw ModNetwork.sendToServer calls, and NitoryuTest goes through fighter.moves for the same things. So there are two copies of one idea. I'm moving them into static helpers on a shared Play class: equip(slot, id), press(slot) and last(player), plus choose, eat, count and switchMode for the other tests. Techniques then drops its own versions.

In this file, equip takes the resource id, so I pass AntiAdmiralSuitAbility.INSTANCE.getId() and no longer the RegistryObject. last(self) returns a component, so I add .getString() to keep the message text the same as before. The test's meaning doesn't change. The suited-and-flying assertion and the blast-damage check still have to pass exactly as they did.